Coroutine scopes are passed around under several separate local wrapper types (r5.CoroutineScope, r5.x_2, coroutines.LaunchScope, concurrent.Scope, concurrent.ContextScope). Each hand-off has to re-wrap the scope. We want every holder to take the standard kotlinx.coroutines.CoroutineScope directly, so that scopes pass through unchanged.

Right now ScreenshotCollector.create builds a new collector and stores `concurrent.ContextScope.of(obj)` as its scope. It imports the scope type from r5. The same pattern shows up elsewhere: z0_2 wraps `c.coroutineScope()` in ContextScope.of and then casts the result to LaunchScope. ActionLambda, InputChangeHandler and ResetGameCoroutine all type their scope as r5.x_2. Each wrapper adds an extra object and a cast, and they all carry the same underlying context.

I'll switch the import to kotlinx.coroutines.CoroutineScope and assign obj straight to `scope`, since the receiver handed to create is already the launching scope. I'll make the matching change in every sibling holder: CoroutineLaunchLambda, ScopeStateLambda, ScaffoldLambda, DataStoreKt, and a1_2.m. That last one should now build kotlinx's internal ContextScope, adding a Job only when the context has none. The field type of `scope` still needs a look, because it has to accept a CoroutineScope.

A test should launch the collector from a real scope. It should check that cancelling that scope cancels the capture, and that the stored scope is the same instance that was passed in.